The gift confirmation screen, where a user confirms sending a gift with their payment password and an SMS code, has no test, and nothing in the app opens it. So we cannot tell whether the whole flow still works against the coin service: entering the password, asking for a code, typing the code, and the gift reaching the other user. A regression here would take coins from someone and deliver nothing. Cover it in the wallet tests with a funded sender and a receiver, and check that the receiver actually gets a gift message naming the gift.

The wallet hub tests already in this class cover the me tab's wallet screen and the wallets it opens, including the failed wallet opening that stays on ShanDeCreateAccActivity with a toast. SendGiftVertifyPhoneActivity has no caller in the app, so no user path reaches it. To exercise it I have to start it myself. I open it over the main screen from run.logIn and pass the extras its code reads: targetId, giftId, giftNum and content. I want the test to say plainly that the screen is orphaned, so I also widen the class comment to cover this confirmation screen.

Before the screen can succeed, the sender needs several things. It needs an account, which run.registerElsewhere gives for both Amy and Bob. It needs a gift on the server to send, so I add a rose (玫瑰) with run.server.gift. It needs coins, so I fund Amy with 10 through run.server.fund. It also needs a payment password on the gift wallet. That password goes through the reset flow with its PassGuard cipher field, so I set it on another device with the new giftPasswordElsewhere helper in AppRun, which is shared with the income wallet tests. Driving the password reset through the UI here would test a different screen and bloat this one.

The steps then follow the user. I type the password into password_edit. I tap code_timer_add and expect the toast "发送验证码成功". I type the code that run.sms gives for Amy's phone into code_input, and expect "赠送成功". I put a run.run pause after tapping for the code and after typing it, so the network work can settle. Typing the code is probably what triggers the send, because the user does nothing after that step; I should confirm this in the activity before relying on it.

A success toast alone would not prove the gift arrived. So the test reads Bob's messages from Amy through run.messages and requires one that starts with "achat:gift " and contains the gift's name. The test needs Intent and JsonObject imports. I also assert that the screen on top after launch really is SendGiftVertifyPhoneActivity, so that any later failure points to the flow and not to the launch.